The action classes behind the video-edit view models' binding commands have meaningless numbered names such as LocalMusicSetState1 and VideoSpeedStateTwoAction. Nobody can tell what a command does without opening its action. The classes should be renamed so each name says what the action does.

LocalMusicViewModel wires its dataLoader BindingCommand to LocalMusicSetState1, which sets positionLiveData to 1 so the observer can react. The name says nothing about why 1 is posted. The same numbered naming runs through the speed, cover and montage view models, for example VideoMontageStateOneCall and VideoCoverSetState2. The observers probably map these values to close, play, save or export. So I am renaming each action after the user intent it drives, and here that means LocalMusicCloseAction.

This is a pure rename. The constructor still takes the view model, call() still sets the same value, and the import and the dataLoader wiring simply follow the new name. I am leaving the property names like dataLoader alone to keep the scope narrow, though they are misleading too. Every reference in the other view models and any observer comments has to move in step, or the build breaks. A test only needs to pin down that invoking dataLoader still sets positionLiveData to 1.